The tariff screen hardcodes tariff durations as raw second counts, such as 7776000 for the three-month plan, in three places. One is the check for whether a three-month option exists, another is the default-selection rule, and the third is the mapping from duration to a readable label. Comments explain what each number means. If the project's shared definition of these periods changes, or someone mistypes a value, these places can drift apart and the wrong plan may be preselected or labelled. I want the screen to take its durations from the project's single shared source so the meanings stay consistent.

Right now TariffFragment compares `TariffOption.duration` against literal Long values. In `checkThreeMonthsSubscriptionExistence` it compares against 7776000L to set `isThreeMonthsTariffOptionExists`. In the binding logic it compares against the same literal to decide which item is selected by default. In `getPlanDurationStr` a `when` maps eight literals, from 86400L up to 31536000L, onto the `str_period_time_d*` string resources, and anything else falls through to `duration.toString()`. Comments beside the literals explain the arithmetic, such as 90 × 86400. Those comments exist only because the numbers cannot explain themselves.

The problem is duplication of meaning, not a wrong value today. The three-month value appears in three places, and the selection rule only works if all three agree with each other and with the label mapping. If one literal gets edited or mistyped, the screen can fail to preselect the three-month plan while still labelling it correctly, or the reverse. Nothing would flag that. The project has a `Constants` holder under `ua.solletec.olltv.ui.common`. I expect it to carry a `Tariffs` group with period values named by day count, and I will check that this is so. Referencing those constants as `Constants.Tariffs.PERIOD_D1` through `PERIOD_D365` keeps a single definition.

I could instead add private constants in the fragment's companion, or compute values inline as `90 * 86400L`. A local constant still leaves the definition separate from whatever else in the app reasons about tariff periods. Inline arithmetic keeps the meaning readable but still scatters it. The shared constants are the better choice. Once they are in use, the explanatory comments become redundant. I will trim the `getPlanDurationStr` comment to say only that durations are in seconds and that unlisted values show as the raw number, and drop the per-branch and day-count remarks.

There are two edge cases. First, the `when` branches need constant values of type Long for the comparison to behave as it does now. If the shared constants were Int, the comparisons would not compile, and if they were defined with different numbers, the mapping would quietly change. I need to confirm each constant's type and value against the current literals: 86400, 172800, 604800, 1209600, 2592000, 7776000, 15552000 and 31536000. Second, the precedence in the default-selection condition, `exists && duration == D90 || !exists`, must stay exactly as it is. I am only swapping the operand, not regrouping. The import of `Constants` is the only other addition this file needs.

A test should check that `getPlanDurationStr` returns the matching string resource for each of the eight durations and the raw number for an unlisted one. It should also check that the raw seconds are returned when the context is null. For selection, it should cover both cases: with a 90-day option present, that option is preselected; without one, the first bound item is.